At startup the main screen checks the background location permission, even though the app only needs the Nearby devices (scan and connect) and fine location permissions. That stray check makes the code misleading about what the app asks for, and it should go. The tests also repeat the Nearby devices permission list in several places and should share one definition.

In MainActivity the setup method reads several permission states into locals: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION against context, and ACCESS_BACKGROUND_LOCATION into permissionBackground against this. The odd switch from context to this hints that the last one was copied in and left behind. Nothing later in the method probably reads permissionBackground, so it only suggests the app cares about background location. I'll delete that one declaration and leave the other three and the spinner listener alone. If something does still read it, the build will fail. I also need to check whether ACCESS_BACKGROUND_LOCATION is requested or declared anywhere else.

On the test side, BluetoothPrintTest builds its own copy of the scan and connect array in two places, while StartTest keeps the same list in a private NEARBY constant. I'll make that constant package-visible and have BluetoothPrintTest use it for grantPermissions, denyPermissions and the onRequestPermissionsResult call. Its Manifest import then becomes unused and goes too. The existing tests should still pin down that start asks for exactly the Nearby devices pair and that printing works once they are granted.